The backup-URI manager still logs through a static logger from an older utils package that the rest of the connection code no longer agrees on. Its messages should reach whatever logger the app configures for the long connection, and still work before configuration.

HttpBackupManager calls Logger2.debug statically, imported from com.wellara.conn.core.utils. It does this when saving backup URIs and when picking one at random. Other files import Logger2 from core.util and core.log, so there is no single home for it. Logger2 is also becoming an interface in core.util that the app supplies as the connection environment, which means a static call on it no longer makes sense. Calling ConnectionManager.getEnvironment() directly is the obvious alternative, but it throws IllegalStateException before the connection is configured. The new static ConnLog facade catches that and falls back to Logger2.DEFAULT, so I route both calls through it. I use ConnLog.debug rather than verbose because verbose only logs in debug mode.

The messages and logTag stay the same. I still need to search the project for any remaining static Logger2 uses. A test should install a recording Logger2 and check that save and get emit debug lines under logTag. It should also check that calls made before configuration do not throw.